The main screen relies on its presenter for a set of start-up requests: station info for the signed-in user, the Bluetooth printer template, menus for given areas, the pre-plan and global popups, the message-centre list, product subscription checks, the list of subscribed products, and the station's staff. The presenter offers only part of these, so the main screen cannot start them and may not build. The presenter should cover all of them so that the screen fills in its menus, popups, subscription state and current staff when it opens.

Today MainPresenter holds a view set through setView, the global popup API in mGlobalPopupRequestAPI, and a no-argument getStationInfo(). Other start-up requests the main screen makes have no entry point here. The view interface it imports is about to move: IMainView, like the other iview interfaces used by the settings dialogs, moves from the common_business widget package to com.milavan.station.ui.iview. The popup DTO that interface refers to also moves to common_business.model and gains getters. So this file has to follow the new IMainView import as well.

Most of the new entry points are thin forwards to APIs that already exist. getBluetoothPrinterTemplate goes to BluetoothPrinterAPI, getLocationMenus passes a JSON array string of area codes to SaasMenusAPI, queryPrePlanPopupRequest goes to QueryPrePlanPopupAPI, and queryMsgCenterList calls MsgCenterListAPI with 1, 1 and true. For the global popup I reuse mGlobalPopupRequestAPI and do not build a second instance. getStationInfo(userId) simply calls the session-based getStationInfo(). The station belongs to the signed-in session, and the user id only names whose station it is. I could thread the id into the query, but that risks asking for a station the session does not own.

checkProductSubscribe sends productCode through CheckProductSubscribe and tells the view isOpenProductSubscribe true only when the call succeeds and the result is exactly Boolean.TRUE. A failed call, or a null result, therefore reads as "not subscribed", and the screen never hides or shows a feature on a half-answer. getProductSubscribeList sends a JSON array of codes through GetProductSubscribed. It writes the result to SharedPreUtils under "cached_product_subscribed" only when the call succeeds and the result is non-null. A failed call keeps whatever was cached before rather than clearing it.

getEmployeeList asks GetEmployeeList for the station's staff. It returns early on failure, on null, or on an empty list. Otherwise it takes the first entry whose isSelect() is Boolean.TRUE, or the first entry if none is selected. The chosen entry's name and employeeId go into a CacheEmployyMsgDTO, which is written as JSON through EmployeeCacheReader under NOW_EMPLOYY_KEY. That matches how the staff switch screen stores the current staff, so both places read the same shape. I use Boolean.TRUE.equals because isSelect() returns a Boolean that may be null. The intent is to seed the current staff only when none is stored. As written, the callback overwrites it unconditionally, so I still need to check whether EmployeeCacheReader.write, called with a null second argument, keeps an existing entry. If it does not, the write needs a guard.

Outside this file, the main activity and dialogs have to use the new iview package, and anything that used the old GlobalPopupDTO has to import the common_business.model one. I should also confirm the callback signatures of CheckProductSubscribe, GetProductSubscribed and GetEmployeeList match the four-argument lambdas (success, result, extra, message). I should check that IMainView declares isOpenProductSubscribe taking a boolean.

Tests should fake the request classes and pin down several things. checkProductSubscribe must report false on failure, on a null result and on Boolean.FALSE, and true only on success with Boolean.TRUE. getProductSubscribeList must leave the cache untouched when a call fails. getEmployeeList must pick the selected staff over the first entry, fall back to the first entry when none is selected, and write nothing for an empty or failed list. Finally, getStationInfo(userId) should issue the same request as getStationInfo() whatever id it is given.